The report definition API is being renamed across the analyzer, and the MDX measure dependency resolver still calls the old accessor for a report's full measure list. It needs to follow the rename so the project builds, with dependency building and measure ordering behaving exactly as they do now.

In two places the resolver reads the report's complete measure list through report.getAllMeasures(). In buildDependencies it walks that list, rejects a duplicate measure ID because a second entry would silently replace the first in measuresById, and records each measure's dependencies. In resolveOrder it takes the same list as the starting point for the ordering. When the map is empty it returns the report's own list, because the loop would otherwise fail. Elsewhere in this rename, the parameterised getMeasureList(true) becomes getMeasures(true), and the no-argument getMeasureList now names the full list. So both call sites should move to getMeasureList(). Nothing else in the resolver needs to change.

The risk is that the names swap meaning. The old getMeasureList(true) served the layout, so I still need to check in the report class that the new no-argument getMeasureList() returns the same complete set getAllMeasures() returned, and not a layout subset. If it returned a subset, dependencies on hidden measures would go missing without any error. Tests should pin down three things: a duplicate ID is still rejected, resolveOrder still places each measure after the measures it depends on, and the empty-map case still returns the report's list unchanged.